The collection helper that transforms only the list elements satisfying a condition has an awkward name and parameter labels (`mapMatching` with `matching`/`map`) that read poorly and clash with the standard `map`. Rename it so the name and arguments read naturally and match Kotlin's usual predicate/transform vocabulary, and update every caller so the build still compiles.

In `PrivacyConsentViewModel`, both `updateSetting` and `toggleConsent` rebuild `state.settings` through `mapMatching` from `app.util.collections`. One caller flips `isExpanded` on the setting equal to the one passed in. The other flips `isChecked` on settings whose `type` matches. The named arguments `matching` and `map` are the clumsy part: a lambda argument called `map` sits right beside the real `map` function, and neither label matches the `predicate`/`transform` names the Kotlin standard library uses. I'm renaming the helper to `mapIf`, with `predicate` and `transform`, and leaving its behavior unchanged. That makes this a pure rename, so the call sites only need the new import and the new labels.

The helper itself lives in another file and must be renamed there too. Other callers across the project probably also use `mapMatching` and need the same update, so I'll search for them. I'll keep the signature shape so that non-matching elements pass through untouched and order is preserved. A unit test on `mapIf` should pin that down: only elements satisfying the predicate change, and the list length and ordering stay the same.